Two test classes, the message interest screen test and the comments test, each carry the same block of steps for checking that a failed "load more" can be retried. Keep one shared copy so both tests check the same behaviour and don't drift apart.

Today both MessageScreensTest and CommentsTest stop the backend and click img_loadmore. They wait for comments_progressBar to go GONE, then restart the backend in a finally block. After that they assert the load-more button is VISIBLE again, click it a second time, and wait until the adapter holds 11 items. The sequence is the same in both, and only the expected count could differ. The Hifi helper class in the messages test package already collects shared test utilities, so I'll put a static method there.

The method takes the BackendRule, the Activity, the RecyclerView and the target count. Passing the count keeps it usable even though both callers want 11 now. The restart has to stay in a finally block so a timeout doesn't leave the backend down for later tests. The method also needs to declare the IOException that stop or restart may throw. Hifi needs new imports: assertEquals, Activity, RecyclerView, View, R and Wait. Each caller becomes one call with the same checks as before. After this, imports in both test classes that are left unused probably need trimming.